The shared UI result type now takes a type parameter, and every place that still names it bare no longer compiles. The dashboard view model is the biggest such place: it holds the result of nearly every screen section, including profile, balance, bills, VAS items, avatar, notifications, sort list and password change, as nullable state flows of that type. It also has one private function that returns it. I want the module building again against the typed result with no change in behaviour. The start values, the null idle state and the way the screens read these flows must stay the same.

Right now `DashboardViewModel` declares about two dozen `MutableStateFlow<UiResult?>` backing fields, each with a public or private `StateFlow<UiResult?>` view. It also has `var filteredVasItems: StateFlow<UiResult?>` and `getDashboardSortList`, which returns a bare `UiResult`. Most flows start at null. `_balanceResults` and `_vasItemsResults` start at `UiResult.Loading`, and the comment says this is so the balance area shows loading before the first request. `filteredVasItems` starts as a `MutableStateFlow(UiResult.Loading)` and gets replaced on each `filterVasItems` call.

`UiResult` is becoming generic, so every bare mention of it is now a missing type argument, and Kotlin rejects that outright. The matching sites elsewhere carry the same change. `ActionResult.result`, the deep-link view model's flows, several fragment `handle…State` functions, and the LiveData in the password, campus and cart view models all move to `UiResult<*>`. The dashboard file is the largest single piece of that work.

I could give each flow its real payload type, such as `UiResult<Balance>` or `UiResult<List<Bill>>`, and the typed parameter makes that tempting. But for each of these flows I would have to check what the repository mapping actually puts into `Success`. Every collector on the compose and fragment side would then change too, and this rename would turn into a typing pass across many files. The star projection `UiResult<*>` keeps the exact meaning we have today: "some result, payload unknown". Consumers already match on `is UiResult.Success<*>` or `is UiResult.Failure`, as the cart fragment shows, so nothing they do depends on a concrete argument. Narrowing flows one at a time can come later.

A few details need checking. `MutableStateFlow<UiResult<*>?>(UiResult.Loading)` has to accept `Loading`. That probably holds if `Loading` is an object that subclasses `UiResult` with some argument, and a star-projected type accepts any argument. `filteredVasItems` is built without an explicit type argument, so its inferred type is narrower. Assigning it to `StateFlow<UiResult<*>?>` still works because `StateFlow` is covariant, but I should look at `filterVasItems` to make sure the new flow it assigns widens the same way. Writing any concrete `UiResult<X>` into `_xxx.value` stays legal. Reading the payload out of `Success` gives `Any?`, which is presumably what callers already cast from. The null idle state stays as it is, and so does the `Loading` start value on balance and VAS items.

The same edit has to reach whatever reads these flows. `forwardBalanceState` and `handleBillsState` on the compose dashboard fragment now take `UiResult<*>?`. `checkVasResponse` takes `State<UiResult<*>?>`. The shared view model's `updateBalance`, and the other collectors not covered so far, probably need the same parameter change, and I'll let the compiler list them. `getDashboardSortList` returns `UiResult<*>`, and `handleSelectedLineCalls` branches on it. That branch should still work through `is` checks, but I want to look at it.

This is a type-level change, so building the module is the main check. A test should still pin down the behaviour that has to survive. `balanceResults` and the VAS items flow start as `UiResult.Loading`, and the other result flows, such as `profileResults`, start as null. `getDashboardSortList` publishes `Loading` on `dashboardSortResults` before the repository call, then returns the same result it publishes. A `Success` pushed through `billsResults` should arrive at a collector as `UiResult.Success` with its payload intact.